The menu's settings panel has no test coverage. A test should confirm that the panel opens from the menu, that picking a control-speed option changes the offset and the selection, and that cancelling closes the panel and releases its background image.

Right now nothing exercises the settings panel, so a regression in how it applies a speed or tears itself down would go unnoticed. From the menu, the panel is probably reached with two taps: one on a menu button near the bottom right, then one on the settings entry. Once it is open, `MenuView.isAdjust` is true. Choosing the option near (990, 515) should set `Util.OFFSETX` to `Util.OFFSET3` and move `MenuView.threeID` to 1. The meaning of the name `threeID` is unclear, so I will assert the value the panel actually stores. Cancel sits near (1050, 150).

I will follow the pattern the other tests in the class already use: `menu()` to get to the menu, `tap` for coordinates, and plain assertions on the static state. I won't reach into the view internals. I compare the float offset against the constant with a zero delta, because the panel assigns the constant directly. The cancel step matters as an edge case: the test should pin down both that `isAdjust` goes back to false and that `ImageF.adjustBg` is recycled, so a bitmap leak on close is caught. That needs an `ImageF` import in the test file.